The game code still has many statements that build a debug message with a StringBuffer and then throw the result away. They print nothing. They allocate on every call, and some sit in catch blocks and script handling. They make the code harder to read and cost a little memory and time on a constrained device. Clean them out while keeping every real log output and every behaviour exactly as it is.

Several places in GameScreen contain a bare `new StringBuffer().append(...).toString()` whose result is never stored or printed. These are in the stop-sound catch block, in `startCinematic`, in the catch for loading the interface image, after `addEnemy` in the script interpreter, and before `recordStore.setRecord`. Each one builds a string and discards it. The only side effect is allocation, plus whatever the appended values evaluate to. Those values are plain field or local reads like `id`, `enemyIndex` and `tmp.length`, plus an `ex.getMessage()` call, so removing the statements changes no state. In `startCinematic` the same text is already printed through `System.err.println`, so that call stays. The `lastError = "stop" + id` assignment stays too.

The simplest fix is to delete the dead expressions outright rather than turn them into real logging. Wiring them to `System.out` would add output nobody relied on. The interface-image catch is left as an empty block, which keeps its current swallow-and-continue behaviour. ResourceLoader has the same pattern, so I handle it the same way: the discarded expressions go away. Where a StringBuffer chain does feed `System.out.println`, I rewrite it as plain string concatenation so the printed text stays identical. There is no meaningful unit test here. The thing to check is that the cinematic start message and the ResourceLoader println outputs read exactly as before, and that script execution and record saving behave unchanged.